The autofill store test builds its own Store on a hard-coded temporary path rather than using the instance the app really wires up. So it checks a configuration the app never runs. It should exercise the app's configured autofill storage so the test reflects real behavior.

Right now StoreTest constructs Store("/tmp/autofill.db") directly. That is a fixed filesystem path the app never uses, and it bypasses whatever configuration the application gives its autofill storage. The add, update and delete round trip with the home address is only proven for that hand-built instance. The sibling tests for logins, push, relay, suggest and the others have the same pattern. I'm moving them all to the app's component graph together, so they stay consistent.

I'll run the class under RobolectricTestRunner so an Application exists. Then I'll take the store from RuntimeEnvironment.getApplication().components.core.autofillStorage, using the components extension. I prefer this to passing a different path, because only this way does the test cover the real wiring. Where the app's configuration changes observable values, other tests need updated expectations, as the relay and push hosts show. Here the assertions only compare stored fields against what was written, so they should hold as they are. One open point is that the shared app-level store might keep state between tests. The test should still pin down that stored fields round-trip and that an update is reflected.